The media player strip shows what is playing, but tapping its title does nothing. Users have no way to reach the full now-playing view from the strip. Tapping the title should open the now-playing screen for the current episode.

Right now `MediaPlayerLayout` inflates `media_player_strip` only when no strip is present in the container. It adds the view, keeps a `WeakReference` to it and calls `showTitle`. No click listener is attached anywhere, so `textViewMediaPlayerTitle` is inert. The natural place to wire the tap is right where the strip is first inflated. That gives each strip one listener, and it is not re-attached every time the layout refreshes. On click I start `NowPlayingActivity` with an explicit `Intent` from the hosting `activity`. No extras are needed, because that screen can probably read the current item from `MediaPlayerController` itself. Making the whole strip clickable is an option, but it could clash with the playback controls in it, so I keep the listener on the title only.

A Robolectric test should launch the main screen and start playback. It then performs a click on `textViewMediaPlayerTitle` and asserts that the next started activity's component is `NowPlayingActivity`. That test needs `MainScreenTest.launch()` to be public so it can be reached from another package.